The transmit-power bounds in the Ping builder have inverted names. The constant called MAX_TXPOWER holds 0 and MIN_TXPOWER holds 0xFF, so the range check and its error message read backwards. A doc comment has to warn readers about the swap. The constants should mean what they say, so that the validation and its exception text are easy to read and hard to misuse later.

Right now Ping.Builder defines MIN_TXPOWER as 0xFF and MAX_TXPOWER as 0. txPower rejects a value below MAX_TXPOWER or above MIN_TXPOWER, so it still accepts 0 through 0xFF inclusive. The behaviour is correct, but only because the comparisons undo the swapped names. The exception message also prints "MAX_TXPOWER: 0 MIN_TXPOWER: 255", which looks wrong to anyone reading a failure. I could just keep the comment that explains the inversion, but that leaves a trap for the next person who uses these constants. Instead I swap the values so MAX_TXPOWER is 0xFF and MIN_TXPOWER is 0, flip the comparison to value < MIN_TXPOWER || MAX_TXPOWER < value, reorder the message, and cut the comment down to the accepted range.

Ping2's builder has the same inversion with 255 and 0, so it needs the same fix to keep the two consistent. Other code should probably be checked for references to these private constants, though being private they are likely used only inside each builder. A test should show that 0 and 0xFF are accepted, that -1 and 0x100 throw IllegalStateException, and that the message lists MIN_TXPOWER before MAX_TXPOWER with the right values.